On the train certification intro screen, a failure while loading the selected courses leaves the page blank. The user sees no error and has no way to recover. A failed load should log the error and show the standard load-failed view. Separately, the background worker that sends favourite/unfavourite taps never stops. It should end once it is no longer needed instead of running forever.

The error callback of the selected-courses subscription is empty. The success path calls mTrainInfoIntro.setSelectedCourses and populateView, but on error nothing happens, and the comment even says the page stays undrawn. I'll log the throwable through Logger.write at Log.ERROR with the E_TRAIN_CERTIFICATE tag, including throwable.getMessage(). Then I'll call mViewManager.showLoadFail(), which is probably the same load-failed view used elsewhere on this screen. Whether that view's retry path re-triggers this course fetch still needs a look.

The collection worker runs while(true) around mCollectionQueue.take(). When the thread is interrupted, the InterruptedException is only logged, isCollect stays null, and the loop goes back to blocking. So unsubscribing the Subscription, which probably interrupts the scheduler thread, never actually ends the loop, and the thread leaks. The fix has two parts. First, the loop condition becomes !subscriber.isUnsubscribed(). Second, the catch returns instead of falling through. Checking the flag alone isn't enough, because take() blocks indefinitely, and the interrupt is what wakes it. I return rather than continue, because the null-isCollect path after the catch is otherwise pointless. mIsStart stays true after exit; that matters only if the worker should restart, which it shouldn't after teardown. A test should pin down two things: that a course-fetch error shows the load-failed view, and that unsubscribing while the worker is blocked in take() terminates it.